LevelValue's per-level validity check calls BooleanHash methods that BooleanHash does not have, and it reaches BooleanHash through an `Unnamed` package prefix. So level validation cannot build or run. The level checks need to resolve and work for every level LevelValue dispatches on.

Today BooleanHash has some number-based helpers. I can see one that returns whether a number is non-negative and resolveKind, which maps a number to number + 1 and a negative number to 0. LevelValue's switch, though, calls isValidLevel2, 3, 4, 5, 7, 11, 13, 14 and 15. Several cases share a check: 6 and 12 use level 4, 8, 9 and 19 use level 7, 16 and 17 use level 3, 18 uses level 2, and the default uses level 4. None of these exist here. LevelValue also reaches them through an `Unnamed.` prefix, whose origin is unclear.

I'll add one static method per distinct level name, each following the existing non-negative pattern. I won't fold them into one helper, because LevelValue refers to each by name, and separate methods let a level gain its own rule later. I'll add a comment tying them to LevelValue. LevelValue's calls have to move to the `enumchecks.BooleanHash` qualifier, and I'll still check that this package actually holds BooleanHash. A test should pin down that each level check accepts 0 and rejects -1.